The test helpers are too rigid for the tests I now want to write. The properties writer can only set keys. A test cannot drop a key from the copied settings to check how the tool behaves when that setting is absent. The generated-sources helper always writes under a fixed project name "Proj". Every test therefore shares one project name, which matters because names derived from the path feed into stored preferences. Both helpers should cover these cases.

Right now writeProperties loads the repository's WSTDeployer.properties and makes DirWSTInstallBase absolute. It then splits every override at the first '=' and calls setProperty. An override with no '=' makes indexOf return -1, so substring(0, -1) throws. I want a bare key to mean "remove this key", so I branch on whether the string contains '='. If it does, I keep the existing split. If not, I call p.remove(o). This keeps the varargs call style, and tests can mix sets and removals in one call. A value that itself contains '=' still works, because only the first '=' splits.

writeGeneratedSources hardcodes gen/Proj/Comp/Cfg. The configuration code takes the project name from the path segment before Comp, and settings are saved per project through Preferences, which live outside the temp folder. With a fixed name, every test would read and write the same preference node and leak state into the others. Using dir.getName() as the project segment gives each TemporaryFolder root its own distinct name. I'll update the Javadoc for both helpers. Callers that assumed "Proj" in the returned path probably need a look. A test should pin down that a bare key is absent from the written file, and that the returned folder ends with the directory's own name followed by Comp/Cfg.